Toast messages in the bind-card flow, and in the wallet, withdraw and message-delete screens, still go through the old log-library toast helpers. The goal is for every screen to show toasts through the shared common-module toast utility, so toast behaviour comes from one place across modules.

BindCardPresenter imports ToastUtil from com.bralevex.library.log.toast. It calls showShort when the card number is empty and showError with the server message when binding fails. Nearby presenters and error handlers have the same dependency, some on that package and some on com.bralevex.library.log.util.ToastUtil. Toasting is therefore split across two old helpers. I'm moving each call site to ToastUtils in com.dorrenor.module.common.utils. I'm not adding a wrapper around the old classes, because that would keep the dependency alive. That only works if ToastUtils exposes the same method shapes, including show with a context, show with only a message, showShort, showWarning and showError, so I need to confirm those overloads exist.

In this presenter only the import and the two calls change. The empty-card early return stays as it is. The 101003 branch still calls showProvinceCityLayout before the error toast. WithdrawPresenter, the wallet presenters, BankCardUnbinder, UpdatePhoneChecker and the delete error handlers need the same swap. A test should pin down that an empty cardNo shows the warning and sends no request, and that a 101003 response shows both the layout and the toast.